The ad-scheduling runnables still reach shared state through the unclearly named arrayDistributed holder, and some still use the old AdAdapter and IlogUtil types. That makes the ad flow hard to follow. The tasks should all point at one clearly named active-ad manager and the current controller and logging classes, with no change in behaviour.

RewardShowTask has two places where no network video was shown. In both it falls back to the preloaded ad only when procedureGui.isReady and arrayDistributed.isAdLoaded() both hold, and it calls arrayDistributed.showLoadedAd(). If not, it logs an error. The fix is a rename. The holder of the static state gets a descriptive name, ActiveAdManager, so these calls change to ActiveAdManager.isAdLoaded() and ActiveAdManager.showLoadedAd(). The condition and the else branch stay exactly as they are. I am not adding a wrapper or an alias for the old name, because a second access path would only keep the confusing one alive.

Because the holder changes name, every reference to it has to move in the same step, or the build breaks. That covers TAG, cooldownMillis, isSupported, isFullscreenEnabled, hasActiveAd and showForeSplashToFullscreen across the other runnables and ForeSplashListener. FullscreenSplashInitTask also moves from AdAdapter to AdLoadController, and FullscreenExitTask moves from IlogUtil to LogUtil. I still need to check that nothing else names arrayDistributed. A compile plus one reward-fallback test should confirm that a loaded ad is shown only when isReady is true.